The text-message row in the chat list assigns its text in several branches, some reading `message` and others `item.message`. Every bound row should always show the current message's content before any official-conversation styling runs, so recycled rows never keep old text.

Right now, in the bind code, the content is set in four places. It is set once from `message` at the top of the official-conversation branch, then again from `item.message` in two nested else branches, and once more from `item.message` in the non-official branch. The null check guards `message`, not `item.message`. They are probably the same object, but the mixed references are confusing and fragile. The nested else assignments also just repeat text that the official branch has already set. Any future path that misses one of these assignments would leave a recycled view showing an earlier message.

I am setting the text once, from the null-checked `message`, right after the early return and before `getConversation()`. Then all the branches only handle color, background and tint. The non-official branch still resets the text color to black and clears the background tint. The empty else branches go away. A test should bind an official row and then a non-official row to the same holder, and check that the text, color and tint all match the second message.